In SGPKCS12, when the underlying keystore fails to load or save because of a KeyStoreException, NoSuchAlgorithmException or CertificateException, the error is only printed and the method carries on as if it worked. Callers need to see the failure so they can handle it.

Two methods in SGPKCS12 wrap keystore work in try blocks. They catch java.security.KeyStoreException, NoSuchAlgorithmException and CertificateException and only call printStackTrace. So a corrupt or unsupported PKCS12 file, a missing algorithm or a bad certificate gets logged to stderr, and the caller goes on as if nothing went wrong, probably with a half-built or empty keystore. I want each of these failures to reach the caller.

Throwing IOException in each catch block fits best. The methods probably already declare IOException for the stream work, so callers and their signatures stay the same, and a broken keystore file is reasonably an I/O-level failure. I pass e.getMessage() so callers get the reason. Attaching the cause would need the IOException(String, Throwable) constructor, which only exists from Java 6, so it is worth checking which Java version the project targets. I still need to confirm that both methods declare throws IOException and check how their callers react to the new exception. A test should load a malformed or wrongly typed PKCS12 file and assert that an IOException is thrown instead of the call returning normally.